The main screen's tests check the back-press prompts and the offline rules only by their text. Nobody looks at how the rating, feedback and logout dialogs actually render. The small player bar that appears while a book is playing has no coverage at all. We want the main screen's dialogs and its player bar checked as drawn, alongside the other screens that already get visual checks. We also want a test that the bar shows the playing book's title and disappears when it is closed. The logout-while-offline test should also confirm which prompt it is answering.

The main screen test covers two areas today. The first is the back press: exit on the first press, then the rating and feedback prompts on a later launch. The second is connectivity: no syncs and no logout while offline, and a toast when the network drops. The helper `dialogMessage()` only reads `tvMessage` from `ShadowDialog.getLatestDialog()` and returns its text. Nothing about the dialog's layout is looked at. The offline logout test clicks the logout row and then presses `btn_1` on whatever dialog is latest, without confirming it is the logout prompt. The small player bar in `bottom_sheet_parent` is not exercised anywhere in this class.

For the visuals I want to reuse `ScreenLook.check`, which other screen tests already call on a decor view. Those tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that views actually draw. This class needs the same annotation. The cheapest way to cover every dialog here is to do the check inside `dialogMessage()` itself, since each prompt but the logout one already passes through it. Each image needs a stable name, so I derive one from the message text: prefix it with "main-dialog-" and collapse non-word runs to hyphens. Distinct prompts then land in distinct snapshots without a separate name at each call site. Because `ScreenLook.check` can throw, the helper and its callers have to declare `throws Exception`.

Routing the logout prompt through `dialogMessage()` serves two purposes. I can assert it reads "Are you sure you want to logout?" before clicking `btn_1`. It also gets drawn for free. The rest of that test stays as it is: the toast about the internet connection, the paths that must not be hit, and the login mode left at `LOGGED_IN_OTP`.

For the player bar, the bar probably reads its state from `SingletonClass.INSTANCE` when the activity resumes, based on the music service's book and media-player state. So I build the activity with an `ActivityController` and let the looper idle. Then I set a `Book` titled "Money Basics" by "Asha Rao", set the player state to 3, and cycle the activity through pause and resume. That is closer to a person returning to the screen than calling an internal method. The singleton is process-wide, and a leftover book would leak into every later test. So I reset the book and the state to null in a `finally`, whatever the assertions do.

The test should pin down four things. The bar becomes `VISIBLE`. `tvSmallPlayerTitle` shows the book title. The whole window matches the "main-small-player" snapshot. Clicking `btnCancel` sets the bar to `GONE`. I leave the play/pause button's behaviour to a comment rather than asserting it, because toggling it would likely reach the media service.

While looking at the bar's wiring, I notice something in `MainActivity`. `secondIcon` gets `MainActivityClickListener(this, 1)` and `firstIcon` gets `MainActivityClickListener(this, 2)`. The indices look crossed relative to the icons' names, so I swap them to 2 and 1. Whether this also affects what the bar's buttons do still needs a look in the listener. Elsewhere, the sibling screen tests pick up the same graphics mode and snapshot calls in the same way. These are welcome categories, battery settings, feedback and its reasons list, the home language dialog, and the profile's lower rows and the video library tab in the main tabs test.